In the My Bookings list, a booking with no instructors can show instructor avatars that belong to a different booking. This happens when a recycled row keeps its old stack images. Rows with no instructors should show an empty instructor stack, and so should the same rows in the workshops and visit history lists.

In MyBookingsAdapter's bind path for non-class displays, I build instructorImgList from instructorData. When the list has one or two entries I call MethodHelper.setStackImageView, and at most two images are used. When instructorData is empty, nothing touches itemChild.stackImageLayout. The comment even says so. Because RecyclerView reuses view holders, the layout still holds the avatars from whatever row last used it. The fix is an else branch that clears the layout with removeAllViews.

I could call setStackImageView with an empty list instead. I'm not sure how that helper handles an empty input, though, and clearing the views directly says what I mean. The same gap exists in WorkshopsAdapter and VisitHistoryAdapter, so I'll apply the same branch there and update the comments that describe the old behaviour. A test should bind a row that has instructors, then rebind the same holder with an empty instructorData, and check that the stack layout has no children.